StateActions and its tests refer to the layout tree node through an opaque single-letter type, androidx.compose.ui.node.a, and its fields F and G and method s(). Nobody reading the lookahead, measure-placement or semantics-collection branches can tell what these are without digging. We want this type to have a meaningful name, node.LayoutTreeNode, with readable members for the node chain, the layout delegate and the child list. The behavior of the actions must stay exactly the same. StateActionsTest should construct and use the renamed type so that it keeps compiling and keeps guarding that behavior.

Today StateActions casts its arguments to androidx.compose.ui.node.a. Action 10 reads `.F` to get the node chain, then walks the nodes whose kind bit 8 is set and lets each one write into a shared PropertySet. The lookahead and measure-placement branches call `layoutNode.s()` to get the child list and `.G.lookahead` or `.G.measurePass` on each child. Each child's order is saved and reset to Integer.MAX_VALUE. Children that are still at MAX_VALUE after placement, and whose order changed, get marked unplaced. The logic is fine. The problem is naming: F, G, s() and `a` say nothing, and the test file even imports the bare `a`.

I'm moving the type to node.LayoutTreeNode. Its members become `nodes` for the chain, `layoutDelegate` for the pass delegates and `children` for the child list. I'm not adding a typealias or wrapper over `a`. That would keep the cryptic name alive, and callers would still cast to it. A straight rename keeps the control flow identical, since only the identifiers change. The constructor shape stays the same: a NodeChain, a PassDelegates and an optional ChildList. So the test only swaps `a(...)` for `LayoutTreeNode(...)`.

Other files also touch the old type. StateActions needs the new import and every cast updated, including the lookahead-before, lookahead-after and measure loops. Any other user of `androidx.compose.ui.node.a`, F, G or s() probably needs the same treatment, and I'll search the project for them. A serial.EnumDescriptorBuilder import is also going into StateActions alongside this, so I should check its use compiles.

The tests stay as they are apart from construction, and they pin the behavior. collect(merge, clear) must still yield the merging and clearing flags and the merged values map containing both "old" and "a". lookaheadAndMeasurePlacement must still show c0 placed, c1 unplaced, c1's state moved from 2 to 3, and the phase at LOOKAHEAD_AFTER. After the measure pass, c1 must be unplaced and p.zSortInvalid set. Those assertions confirm the renamed accessors hit the same fields as before.